When a bidding unit's agent fails while its bid is still awaited, the bid fails but nothing holds the network back, so the same failing network can be asked to bid again immediately. It should be held back for 6 minutes, the same as a winning network whose ad fails.

Right now onAgentFailed in BiddingUnit checks that the failing agent is this unit's own agent and that statusCode is 2, meaning the bid is awaited. If so, it calls onRequestFailed with the agent's error and errorCode and passes -1 as the third argument. I read that third argument as the delay before the unit may be asked for a bid again, with -1 probably meaning there is no delay. That lets a broken network be queried on every round. The doc comment does not point to BiddingHandler.onContentFailed, which handles a winner whose ad fails, but I want this path to behave the same way.

The simplest fix is to pass 360000 milliseconds (6 minutes) instead of -1 and to update the comment to say so. I keep the same guard, so failures from other agents or at other statuses still have no effect. I still need to confirm that onRequestFailed actually treats this value as a retry delay and that onContentFailed uses the same figure. A test should fail the agent while statusCode is 2 and check that the unit is not asked to bid again until the 6 minutes pass.